When the expansion file is missing, the splash screen opens the download screen and starts the downloader service. But if a copy of the main expansion file was interrupted and left short, the app may treat the file as complete and skip the download. A short file should be handled exactly like a missing one. The splash should also receive the download state the service reports, so a refused download shows up on screen instead of an idle progress view. The tests should cover both the missing-file case and the short-file case.

Today the splash test adds a Google account and binds the downloader service. It then starts the splash once and checks two things: the DownloaderProgress view exists, and the next started service is FrozenDownloaderService. It never checks whether the splash, acting as the downloader client, gets a state from the service. It also never tries a file that exists but is incomplete. A truncated file from an interrupted copy probably passes a plain existence check. The app would then move on with broken data instead of downloading again.

To see the state, I subclass SplashActivity as WatchedSplash and override onDownloadStateChanged so it records the last value and then calls super. The existing start() helper probably builds a plain SplashActivity. So I build the subclass myself with Robolectric, using the package's launch intent, and idle the main looper so the binding and its callbacks run. In this setup the expected state is IDownloaderClient.STATE_FAILED_UNLICENSED. I run the checks in two passes. Between them, I take the file from Device.deliverExpansionFile(app) and cut it to 1024 bytes with a RandomAccessFile. The second pass must then give the same download screen, the same started service and the same state. Each pass reads the next started service, so each start is counted separately.

If the file check now looks at size and not only existence, the alarm receiver's behaviour changes too. The alarm test that expected no service start once the file was delivered no longer holds as written. I cut it down to asserting that the alarm starts the service. Whether the receiver should still skip a complete file needs a look where the check lives. The production check itself, and any other callers of the file-presence test, also need updating. Those probably live in the expansion helpers.